Saving a bookmark with a BOM line selected (File > Save bookmark) does not work in the test harness today. The interop service should produce a bookmark that records the top line and then the selected line, identified by its path, transform and part name. That way the save operation gets usable content.

The interop service is asked, through generateBookmarkFromBom with a window, a mode value of 1 and the selected lines, to produce the bookmark text for a save. Probably the fake service behind this test does not yet answer that call in a meaningful way, so the save-bookmark flow cannot be exercised. I want it to emit one record for the top line and one record per selected line. Each record for a selected line carries its occurrence subfile path (here "//2" with CREATE_IF_NEEDED="yes"), its 4x4 transform written as sixteen numbers, and its part name in the "@DB/item/name" form.

The implementation belongs in the service stub and in whatever builds records from BOM lines. The exact record format there still needs a look. The test should pin down three things: the exact string for the seat, with the subfile id, then the transform "1 0 0 0 0 1 0 0 0 0 1 0 2000 0 0 1", then "@DB/SEAT/Seat"; the order of the fields; and that there are exactly two records. The record count keeps duplicate or missing top-line records from slipping through.